The hand-written JSON adapters for our request bodies and wire models, such as the one for BillOfLadingRequestBody, are built on JSON types from an `unnamed` package. That package includes JsonReader2, JsonWriter2, JsonReaderOptions and JsonDataException2. They should use the standard Moshi types instead, so the adapters plug into the Moshi instance the rest of the app uses and stay aligned with the library. The behaviour must not change. Required fields are still reported as null or missing in the same way, errors are still collected together, and toJson still rejects a null value.

Today the BillOfLadingRequestBody adapter takes a Moshi and builds its delegate adapters from it, but all its reader, writer, options and error types come from the `unnamed` package. JsonReader2, its nested JsonReaderOptions, JsonWriter2 and JsonDataException2 are all used that way. fromJson reads "id", "bol_picture_urls" and "inbound" by option index. A null delegate result adds an unexpected-null message to an errors set and marks the field as set. After endObject, a field that was neither marked nor read adds a missing-property message. An object is returned only when the set is empty. Elsewhere the adapter calls JsonErrorThrower and NullValueThrower.

The need is mostly about where the types live. The adapters extend JsonAdapter and override fromJson and toJson. As long as they name JsonReader2 and JsonWriter2, they cannot be the same adapters Moshi itself drives. The direct replacements in com.squareup.moshi are JsonAdapter, JsonReader, JsonWriter, Moshi and Types. JsonReader.Options takes the place of JsonReaderOptions.of, with the same three keys in the same order, so the indices 0, 1 and 2 in the when still match. The unexpectedNull and missingProperty helpers come from com.squareup.moshi.internal.Util, which takes the same arguments: property name, JSON name and reader. I keep reading `.message` and adding it to the set, so errors are still gathered rather than thrown one at a time.

I considered calling JsonDataException directly with hand-built messages. I am using Util because the generated Moshi adapters use it, so the messages will match theirs and the call sites stay one-for-one. Util is in an internal package, which is a small compatibility risk if Moshi changes. I accept that here to keep behaviour identical. JsonErrorThrower and NullValueThrower stay on their current imports. Their role is unrelated to the type swap, and moving them would widen the change.

Types.newParameterizedType already exists in this file, so only its import changes. In the UpdateRouteRequest adapter the call is Types.parameterizedType, which has to become newParameterizedType, the name Moshi uses. Every sibling adapter needs the same treatment, including UpdateRouteRequest, WireFleetReportSection, WireParkingNestCellsRequest and probably more. Whoever registers these adapters on a Moshi builder probably needs a look too, because the Moshi type they receive changes.

The edge cases are the null-versus-absent ones. An explicit JSON null for "inbound" must give one unexpected-null error and no missing-property error. The comment says a null there is reported as an error rather than read as false, so a boolean null must not quietly become false. A key that never appears must give exactly the missing-property error. Since errors is a set, repeated identical messages collapse. The message text now comes from Util, so it should contain the JSON name, such as "bol_picture_urls", rather than only the Kotlin name.

Tests should cover a full valid object round-tripping through fromJson and toJson. They should check that each of the three fields, when null, produces a single unexpected-null message. They should check that each field, when omitted, produces a missing-property message. Any bad input should return null instead of an object, and toJson with a null value should still go through NullValueThrower. Running the same cases against UpdateRouteRequest would confirm the newParameterizedType rename, where a nullable "stops" passes through.